Every list adapter and the activities that build them use the generic name searchItems for the list they hold, even when the list is doctors, sections, schedules or surgery requests. Listener parameters are named i and l. This makes the code harder to read. The names should say what each list or parameter holds, with no change in behaviour.

In DoctorListItemAdapter, the field and constructor parameter searchItems hold a List of DoctorInfo. onBindViewHolder reads it by position and getItemCount returns its size. The same generic name is repeated in HospitalPartItemAdapter, ScheduleListItemAdapter, SurgeryRequestListItemAdapter and DoctorScheduleAdapter, and in the local variables of DoctorInfoActivity and DoctorScheduleActivity that feed them. A reader cannot tell from the name what a list contains. I rename each one after its element type: doctors, sections, scheduleItems, surgeryRequests, doctorSchedules. While I'm in the code I also give onItemSelected proper position and id parameters, and rename ShowToastIfEmpty's parameter to view, since it is cast to a Spinner whatever it is.

This is a pure rename. The field stays package-private, and constructor order and types stay the same, so callers only change their local names. Anything else in the package that reads the field directly would need updating, so I'll search for remaining uses of searchItems. No new test is needed beyond the build passing and the existing list screens behaving as before.